The WeChat pay reply is read into PayWxModel in three separate places, each repeating the same five field mappings. The mapping should live in one spot, so that a change to the pay service's reply format only has to be made once and cannot drift between callers.

Right now UserAssetsFunction and two request paths in AbstractRequestCallback each build a JSONObject from the reply. They copy id, mchId, noncestr, timestamp and sign into a new PayWxModel through its setters. appId and packages are left at their defaults. The copies are identical, so any fix has to be repeated by hand. I'm moving this into a static factory on PayWxModel. The model already owns the defaults and knows which fields the pay service leaves out.

I want the factory to throw JSONException rather than swallow it. getString throws when a key is missing, and the AbstractRequestCallback callers already catch that and report "请求失败，请稍后在试!". That behaviour should stay the same. The UserAssetsFunction path probably has its own surrounding handler, which I should check. After the move, the org.json.JSONObject imports in both callers are unused and can go. A test should check that a complete reply fills all five fields and keeps the appId and package defaults. It should also check that a reply missing any one of the five keys throws JSONException.